The Dashboard layout attaches ScrollHandler to the BottomBar through app:layout_behavior, but CoordinatorLayout cannot create the behaviour from XML. Inflating the layout fails, so the screen cannot open. The bottom bar should load and slide away and back as content scrolls.

ScrollHandler extends CoordinatorLayout.Behavior<BottomBar> and overrides layoutDependsOn to slide the bar off screen while content scrolls down and bring it back on scroll up. It only has the implicit no-argument constructor. When CoordinatorLayout reads app:layout_behavior from a layout, it creates the behaviour by reflection, looking for a constructor that takes a Context and an AttributeSet. Since ScrollHandler has none, inflation fails. The BottomBar view already has the matching two-argument constructor, so only the behaviour is missing it.

I'll add a public ScrollHandler(Context, AttributeSet) that passes both to super, with the two imports and a short comment saying why it exists. I could instead attach the behaviour in code through LayoutParams.setBehavior, but that would drop the XML wiring, and the layout probably already relies on it. The class must stay public and non-abstract for reflection to reach it. A test should inflate the Dashboard layout and check that the BottomBar's LayoutParams hold a ScrollHandler.